When saving to the gallery or reading back the cropped image fails partway, the streams involved stay open. The same happens with the crop step's file write and region decoder. Repeated failures can leak file descriptors or native memory. Failed saves and loads should still report failure as they do today, but they must always release their streams and decoders.

In BitmapIoTask.run, the save-to-gallery path uses countingOutputStream, which is declared at the top of run without an initial value. Its catch block logs the exception through ErrorLogger.logException and nulls out uri. If an exception is thrown after the stream is opened but before it is closed, nothing closes it. The default load path has the same problem: the FileInputStream from openFileInput("cropped.bitmapbytes") is a local inside the try, so a failure in available() or read() leaves it open. I'll initialize countingOutputStream to null, and hoist the FileInputStream above its try block, also initialized to null. Then each catch calls ErrorLogger.closeFinally with the stream and the caught throwable. That helper probably handles null and suppresses any close error onto the original throwable, but I should check that.

I'm not switching to try-with-resources because the catch blocks already set failure state (uri = null, bytes = null), and this keeps them intact. CropRunnable has the same pattern with its FileOutputStream and needs the same treatment. Its BitmapRegionDecoder gets an explicit recycle in the catch. Tests should force a read or write failure and check that the stream is closed, and also that the result is still a null uri or a null bitmap.